The remedy pager shows the wrong page content, or fails, when pages are built together or when more than one pager exists. Also, a chart value whose chilly part is empty, such as "Bry<br>", loses that empty column instead of showing it empty. Each page should show its own hot and chilly columns.

Right now inflatedView is static, so every RemedyPagerAdapter shares one field. instantiateItem stores the freshly inflated page there and then reads the WebView back from it. A second adapter, or an overlapping instantiateItem call, can overwrite it, and one page ends up wired to another page's WebView. I'm making it a plain instance field. That matches webView, which is already per instance and rebuilt on each call. I'm not removing the field and using a local instead, to keep the change small. Whether other files read it statically still needs a look.

The second issue is the chart split. split("<br>") with no limit drops trailing empty strings, so "Bry<br>" gives a one-element array. The later code probably reads the second element for the chilly column, which would then be missing or out of bounds. Passing a limit of -1 keeps the trailing empty piece, so chartVal2 comes out as "". A leading empty piece was already kept before this fix. Tests should check "Bry<br>", "<br>X", and "<br>", plus two adapter instances that do not share a page view.